The card-opposition assistance screen for travellers abroad refers to the RecyclerView API through short, unreadable names: g_2 for the adapter type, o for the layout manager, d0 for the view holder, and t1, w1 and q1 for the setup calls. Readers cannot tell what the list code does, and it does not match the regular RecyclerView API that the rest of the app is moving to. The screen should use the standard RecyclerView names throughout, and the list of options per card type should behave as it does today.

Today the screen declares mAdapter as RecyclerView.g_2 and layoutManager as RecyclerView.o. It then calls t1(true), w1(layoutManager) and q1(mAdapter) on the recyclerView. The inner ItemProfilRecyclerViewAdapter extends RecyclerView.g_2, and its MyViewHolder extends RecyclerView.d0. The nearby comments say "use this setting to improve performance" and "specify an adapter". So t1 is probably setHasFixedSize, w1 is setLayoutManager and q1 is setAdapter. g_2, o and d0 then match Adapter, LayoutManager and ViewHolder. The opaque names are the whole problem. Nothing about them says what they do, and they differ from the API other screens call.

I am replacing each of them with the plain RecyclerView name and leaving the logic alone. A deeper cleanup, such as typing mAdapter as ItemProfilRecyclerViewAdapter, would be tidy but is outside this task. Keeping the field types as the base Adapter and LayoutManager keeps the edit one-for-one. The comment on the adapter already warns that getItemCount and onBindViewHolder both switch on typeCard. I am not touching that logic, so every card type should show the same rows as before.

The same setHasFixedSize rename is needed in EtrangerHomeInfosVoyage, and other screens probably need the same treatment, so I will search for the leftover short names. A quick test should open the screen for each card type. It should check that the row count matches what getItemCount returns and that each row shows its text and icons in MyViewHolder.